Our screens extend and call AndroidX fragment classes under unclear short names (n_2, c0_2, o0_2, a_2) instead of the public Fragment, FragmentManager and FragmentTransaction types. This makes the code hard to read and ties it to internals. The fragments should use the standard public API and keep working the same way.

StopwatchFragment currently extends androidx.fragment.app.n_2. Its chart button plays sound 13 when sound is on, builds a ReadingChartFragment, and takes the manager from activity.l() as a c0_2. It then constructs the transaction itself by calling new a_2(fm), typed as o0_2. It calls f with R.id.container, c("ZEN") and d. I want the class to extend Fragment, the manager typed as FragmentManager, and the transaction obtained through fm.beginTransaction() typed as FragmentTransaction. That goes through the manager's public entry point instead of building an implementation class directly.

The f, c and d calls stay as they are. I keep the "ZEN" back-stack name, since Back from the chart depends on it. The same swap goes into SurvivalGameScreen, SurvivalMenuFragment, BoxRoundScreen, GameScreenFragment, LevelListFragment and ReadingChartFragment, and any leftover uses elsewhere still need a look. A test should pin down that tapping the button shows the chart in the container and that Back returns to the stopwatch.